Two of our Robolectric test classes, BandTest and SportTabTest, each open-code the same wait for the app's Volley request queue to deliver its replies. Each one fetches the queue and polls a private field by reflection. This duplicates a fragile detail: the reflective read of "mCurrentRequests" lives in each test, and each test carries its own Volley and reflection imports. I want the "wait until every reply is delivered" step to be one reusable, documented helper next to the existing await support. Then tests say what they mean, and the internals live in one place.

Right now BandTest, after posting to "/bracelet/real_down", gets the RequestQueue from TJVolleyHelper.instance().getRequestQueue(gauge.get()). It then calls Backend.await with a lambda that reads the private "mCurrentRequests" set through ReflectionHelpers and waits until the set is empty. SportTabTest does the same with its main activity. The code is the same in both; only the context differs. That coupling to a private Volley field is the risky part. If it ever needs adjusting, I'd have to track down every copy.

Backend already owns the looper-pumping await(BooleanSupplier) with its timeout. That makes it the natural home for a static awaitReplies(Context). The helper takes the queue from TJVolleyHelper for the given context and reuses await, so the timeout and the "Timed out waiting for the app" failure stay the same. I take a Context rather than a RequestQueue, so callers no longer need to know about Volley at all. The queue is fetched once, before polling, just as the inline code does now. The condition is still "set is empty", so behaviour doesn't change.

Along with the call sites, the now-unused imports have to go. That means RequestQueue, TJVolleyHelper, ReflectionHelpers and Set in BandTest, and RequestQueue, TJVolleyHelper and Set in SportTabTest. Backend gains the Context, RequestQueue, TJVolleyHelper, ReflectionHelpers and Set imports. I'm leaving SportTabTest's ReflectionHelpers import alone, since it may still be used elsewhere there and needs a look. No new test is needed. The existing band measurement assertion and the sport-tab flow already exercise the helper, and they should pass unchanged.